The detail screen's binding class gets its view-lookup helper and its layout and id constants from odd side packages: a viewutils ViewFinder plus res.IdRes and res.LayoutRes. The other binding classes are no more consistent. Some use viewutil or resources, and some already use the views ViewFinder. The detail binding should resolve its layout and every view id through the app's own R class and use the shared views ViewFinder. Lookups should stay tied to the real resource table and match the rest of the bindings. Which views it binds, and in what order, must not change.

DetailBinding imports ViewFinder from viewutils and takes its constants from res.IdRes and res.LayoutRes. Its inflate method inflates LayoutRes.detailLayout against the parent with attach set to false, then calls parent.addView itself when attachToParent is true. Its bind method walks a fixed sequence of ids inside a labeled missingId block. It assigns each id to a local, looks the view up with ViewFinder.findChildViewById, and breaks out of the block on the first null. That leaves id holding whichever view was missing.

The problem is where these references point, not the lookup logic. Across the binding classes the helper comes from viewutils, viewutil or views, and the constants from res or resources. Several bindings already use views.ViewFinder. The R class is the table the inflater and getResourceName actually work from. A separate IdRes/LayoutRes pair is probably just a mirror of it that can drift, so I want every binding, this one included, to read R.layout and R.id directly.

I could leave IdRes and LayoutRes as thin aliases and only swap the ViewFinder import, but that keeps a second copy of every id alive for no gain. Going straight to R removes that layer. I am deliberately not touching the odd field-to-id mapping. The comments spell it out: imageView reads imageView5, imageView4 reads imageView3, textView reads textView8, textView3 reads textView, and so on. Each field must keep reading exactly the same id, so only the class holding the constant changes. The order of lookups also stays as it is, so the first missing view reported for a given broken layout is unchanged.

A few things need a look before I trust this. R.layout.detailLayout has to resolve, and the camelCase layout name is unusual. Generic names like R.id.button, R.id.layout and R.id.progressBar must exist in app.R. They are probably shared with the home layout, and that is fine for ids. These calls hand back typed views with no cast, so views.ViewFinder.findChildViewById must be generic in the same way the viewutils one was. It should also search the same scope, and I should check whether it looks only at direct children or the whole subtree. If the two helpers differ, bind could start failing on nested views. The recyclerView field stays a plain RecyclerView looked up under recyclerView3.

The same move goes through HomeBinding, FocusFrameItemBinding, TextFrameBinding and ListPanelBinding. In the last two, lookups also switch from findViewById to findChildViewById. That is worth keeping in mind when I confirm the helper's semantics. Other bindings probably need the same treatment. Once nothing imports viewutils, viewutil, res or resources any more, those packages can likely go, but I should search for remaining users before deleting anything.

A test should inflate the detail layout and check three things. Every field must be non-null and be the exact view found under the matching R.id, including the shuffled names. A layout with one view removed must make bind fail, and the missing-view error must name that view's id. attachToParent true must leave the root added to the parent, and the inflated root must be the binding's root. It should also confirm that a null parent with attachToParent true still fails at addView, as the inflate comment says.